The navigation-drawer code names the method that hides the Schedule menu entry `setFooterVisible`, which suggests it controls a footer. Anyone reading the presenter is misled. The method should be renamed so its name says it removes the schedule item, matching the neighbouring `remove…Item` methods, with no change in behaviour.

In both places where MainPresenter applies the menu options, it calls the view's remove methods one after another. The call `mView.setFooterVisible(options.isSchedule())` stands out. In MainActivity its implementation does not touch any footer. It removes `R.id.nav_schedule` from `nav_view`'s menu when the flag is false, the same thing `removeHealthItem` and `removeDailyTrainingItem` do for their entries. So the name is simply wrong. I'll rename it to `removeScheduleItem` and keep the boolean parameter and its meaning, so `options.isSchedule()` is still passed straight through.

The rename has to happen in three places at once: the MainView interface declaration, the MainActivity override, and both call sites in the presenter. Otherwise the build breaks. I'm leaving `setMenuEnabled`, `setSearchVisible` and `setShadowVisible` alone for now, even though they also only remove menu items (calendar, achievements, diets). I also still need to check for other MainView implementations or test mocks that stub `setFooterVisible`. A test should check that when schedule is disabled the presenter calls `removeScheduleItem(false)`, and that the nav_schedule entry is then gone.